When the result screen's data request fails, the loading dialog closes and nothing else happens. The user gets no message and may think the screen is just empty. Leaving the screen while the request is still loading can also leave the dialog behind and let the callback run against a dead activity. Failures should show a short, visible "try again" message. Leaving the screen should cleanly stop any pending load and close its dialog.

Right now ResultActivity builds a CustomRequestWithHeader with a 50-second timeout and zero retries, then adds it to the shared VolleySingleton queue. Its onErrorResponse only calls pDialog.dismiss(), so a timeout or server error leaves a blank screen and no explanation. The activity also has no onDestroy. If the user backs out mid-request, the request stays queued, and its listeners still hold the activity. They can later touch a dialog whose window is gone. To fix the silent failure, I'll show a short centered Toast with "Something went wrong. Please try again." in the error listener. I'll use the same wording the other play, notices and notification screens get, so every screen reads alike.

For the lifecycle, I'll tag the request with the activity itself. Then onDestroy can call cancelAll(this) on the singleton queue and dismiss pDialog if it's non-null. Tagging per activity avoids cancelling other screens' requests in the shared queue. The null check covers the case where the activity is destroyed before pDialog was ever created. Volley skips delivery for cancelled requests, so neither listener should fire afterward. A test should check that an error response shows the toast, and that finishing the activity mid-request produces no callback and leaves no leaked dialog.